When two fingers rotate across the point where the angle between them flips from plus pi to minus pi, the multi-touch gesture detector sees a huge jump and falsely enters rotate mode. Rotation detection should treat that crossing as the small real change it is.

In MultiTouchGestureDetector, the rotate check takes the angle of the current finger pair from calcAngle and compares it with the angle saved in touchPoint1 and touchPoint2. If the absolute difference exceeds ROTATE_BASE, it saves touch info and switches mTouchState to TOUCH_ROTATE. calcAngle probably returns values in the range minus pi to pi. A tiny physical rotation across that seam therefore produces a difference near 2π, and the check fires even though the fingers barely moved. The existing comment already admits this flaw.

I'll bring the raw difference into the range minus pi to pi before testing it: subtract 2π when it is above PI and add 2π when it is below negative PI. One correction is enough, because both angles lie within that range, so their difference cannot go past 2π in magnitude. I keep the threshold and the state transition as they are. Tests should check that angle pairs just either side of the seam stay below ROTATE_BASE, and that real rotations larger than ROTATE_BASE, in either direction, still trigger rotate mode.